Three of the patient screens' click actions do nothing. Tapping back on the medicine detail screen does not close it. Tapping back on the pharmacy detail screen does not close it either, and when it is the only screen in its task it should open the splash screen first so the app does not end up with an empty task. On the reservation success screen, the button that should return to the patient home does not work. These screens are now in the build and need these click behaviours to be usable.

ViewActionClickListener switches on a kind number and casts its tag to whichever screen owns the view. Today the switch handles kind 3, which toggles a bottom sheet between states 3 and 4, and it handles kind 8 for the pharmacist home. It has nothing for kinds 4, 5 and 6, so clicks of those kinds never reach their screens. The code for those kinds is already written in a left-out file of its own, separate from DispatchAction's pending kinds. I'm moving it into the switch rather than rewriting it, because the behaviour is already settled there. For kind 6 that means building an intent to PatientHomeActivity with flags 268468224 and then finishing. For kind 5 that means starting SplashActivity only when isTaskRoot() is true, then finishing. The one thing I change is the call that gets the host activity in kind 4: the left-out version calls P(), and I use requireActivity() on the MedicamentDetailFragment.

The imports for MedicamentDetailFragment, SplashActivity, PatientHomeActivity, PharmacieDetailActivity and ReservationSuccessActivity move over as well. The left-out file drops these cases and those imports. Kind 7 stays left out, since PhStocksFragment is not in the build yet.

A test should check three things. A kind-5 click on a task-root PharmacieDetailActivity starts the splash screen and then finishes the activity. A kind-5 click on an activity that is not the task root only finishes. A kind-6 click opens the home screen with the flags set and finishes the success screen.